The `AddressData.toDeliveryAddress` extension does not build a `DeliveryAddress` with its current parameter names, so the code fails to compile. The delivery view model also keeps its own copy of the same conversion. We want one working conversion that every caller uses.

The extension builds a `DeliveryAddress` using the names `zipCode`, `addressName`, `addressLatitude`, `addressLongitude`, `countryIsoCode` and `numberPhone`. The duplicate `toDeliveryAddress(address, country)` in `DeliveryViewModel` uses `postcode`, `name`, `latitude`, `longitude`, `countryCode` and `phoneNumber` instead. That tells me the model's constructor now uses the second set, and the extension no longer matches it. I rename the arguments in the extension to match. The field mapping stays the same: `postalCode` goes to postcode, `addressName` to name, `countryCodeJoliCode` to countryCode, and a null phone or address becomes an empty string.

I could instead keep only the view model's method. But the extension is reusable without a view model instance, so I keep the extension and delete the member. Its call sites in `toDeliveryAddress(selection)` and in the address-setting path then call `address.toDeliveryAddress(cartState.addressCountry)`. Other callers of the removed member still need checking. A test should convert a sample `AddressData` and check each mapped field, including the empty string for a null phone and the country code taken from `countryCodeJoliCode`.